Several names in the equalizer column layout are vague, which makes the code hard to read. The animation step method is called `startAnimation2`, and the `ShowAnim` constructor takes parameters named `v` and `v2`. These names should say what each thing is. The behaviour must stay exactly the same. This is a readability cleanup, and similar renames are happening elsewhere in the project.

`startAnimation` clears `isStop` and hands off to `startAnimation2`. That method reads the next value from `result` at `countFromFile` and normalizes it against `maxList` and `numberSquareTotal`. It animates the column and then, if `isStop` is still false, calls itself again. So it is really a per-value step. I'll rename it `animateNextValue`, which also avoids it looking like an overload of `startAnimation`. Both call sites must change: the one in `startAnimation` and the recursive call inside the completion callback.

In `ShowAnim`, `v` is stored as `containerView` and `v2` as `imageView`, and their heights become the initial heights. I'll rename them `container` and `image` so it is obvious which height belongs to which view. `targetHeightImageView` is still set from `targetHeightContainer`. I'll leave that as is, because this pass changes names only. `startAnimation2` is private and the `ShowAnim` constructor's parameter names are not part of its signature, so outside callers are probably unaffected, but a project-wide search for the old name is still worth doing. Nothing new needs a test. The existing behaviour of the equalizer animation should simply compile and run unchanged.